The class that POSTs `pid` and `confirm` (with `v` fixed at 3) to the studio "same" endpoint is written against short, cryptic type and method names such as `T0.h_2`, `R0.d_2`, `G.c_2`, `r1.t_2`, and calls like `k`, `h`, `e`, `post.c`, `response.g`. Nobody can tell what it does without tracing each name. It should read in terms of the real coroutine, Kotlin standard library and OkHttp types it uses, like the neighbouring request classes. Its behaviour must stay exactly as it is.

Today the class extends `T0.h_2` and implements `Z0.p_2`, and it is driven through three methods. `e(scope, completion)` calls `h` to build a fresh instance and then runs `k` with `N0.i_2.a`. `k` is the body. It calls `a.a_2.D(obj)` and builds a request through `ApiClient.buildRequest("/app/api/studio/same")`. It serialises `{"pid", "confirm", "v": 3}`, sets the method with `post.c("POST", a.a_2.m(string, JSON_MEDIA_TYPE))`, builds with `post.a()`, and executes through `new v1.i_2(client, request).c()`. It reads the body via `response.j` and `.z()` and the status via `response.g`. It closes with `z1.d_2.p`. The logic is sound, but almost every name hides its meaning.

Going by the shape of the calls, these are a suspend lambda with arity 2, `Function2`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. On the OkHttp side they are `Request.Builder.method`/`build`, `RequestBody.create`, `client.newCall(request).execute()`, `response.body()`, `ResponseBody.string()` and `response.code()`. The rest are `Pair`, `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. The sibling classes `WardrobeFavoriteJob`, `WardrobeFetchJob` and `JobPublishRequest` are moving to exactly these names. I want this file to match them so all the request classes read the same way.

I could leave the names and add comments, or put a thin wrapper around them. Either choice would leave two vocabularies in the codebase and would not line up with the siblings. I also considered rewriting the body more idiomatically, for example with try-with-resources or a Kotlin `use` block. I'm keeping the explicit try/catch with `closeFinally(response, cause)` on the failure path and `closeFinally(response, null)` on the success path. That keeps exception suppression and close ordering exactly as they are now. The goal is readability, not a change in behaviour.

The edge cases have to survive unchanged. A null body, an empty string or non-JSON text still ends up as an empty `JSONObject`, because `new JSONObject("")` throws and the inner catch replaces it. A 401 still throws `ApiException`, with the message falling back to 登录已过期 when `error` is blank, and the response is still closed on that path through the outer catch. Every other status, errors included, comes back paired with its parsed body. The outer catch still rethrows anything, I/O failures included, without wrapping. The status is still boxed via `new Integer(code)` in the pair.

This relies on `ApiClient.buildRequest` returning an OkHttp `Request.Builder`, `JSON_MEDIA_TYPE` being a `MediaType`, and `HTTP_CLIENT` being an `OkHttpClient`. I still need to look at `ApiClient` and confirm its declarations use those types, or this file won't compile. The callers that launch this lambda probably refer to `e`/`h`/`k` or the old supertypes and will need the same renaming. It is also worth checking that the `RequestBody.create(String, MediaType)` overload I'm calling is the one available in the OkHttp version on the classpath.

A test should pin down the observable contract. It should check that the request is a POST to `/app/api/studio/same` with a JSON body containing `pid`, `confirm` and `v` equal to 3. A 200 response with a JSON body should yield a pair of 200 and that object. A non-JSON or empty body should yield an empty object. A 4xx other than 401 should come back as a pair rather than throw. A 401 should throw `ApiException` with the server's `error` text, or 登录已过期 when it is blank. Finally, the response should be closed in both the success and the throwing cases.